After the EPG refresh in settings, the repository gets handed the EPG list too early and more than once. It happens as soon as every request has been sent, not when every stream has answered. A stream whose request fails is never counted, so the list can arrive incomplete. Requests also keep running after the settings screen goes away. The list should be handed over exactly once, after every stream has answered or failed, and in-flight work should stop when the view is destroyed.

Right now EpgFetchConsumer.accept increments count.element before it fires getEpgData. So once the last request has gone out, count already equals streamListSettings.size, and every response after that passes the equality check in EpgSaveConsumer. Each of them calls setRepoToEpg again, usually before the other answers are in. The error path, the EpgFetchErrorLogger object, only prints the failure, so a failed stream never takes part in that check. On top of that, the subscription from subscribe is thrown away, and nothing can cancel it.

I'll move the increment into EpgSaveConsumer so count rises as each answer arrives, and only the final answer matches the size. EpgFetchErrorLogger becomes a class that holds the stream's EpgSaveConsumer and, after logging, feeds it an empty Epg. A failure then counts as an answer but adds no entry.

Each subscription goes into a CompositeDisposable on the fragment. It is cleared before a new run and in onDestroyView. The stream lists also need clearing before they are rebuilt, or repeated loads inflate the size.

A test should check that setRepoToEpg fires exactly once, after the last answer, including when some requests fail.